In the seasons list's play-button click handler, the local holding the YouTube start offset is named as if it held minutes. It is parsed from "youtube_start_time" and passed on unchanged, so the name misleads readers about its unit. Rename it to match the field, with no change in behaviour.

Today onClick in SeasonsAdapter reads the Integer tag to get the position. It declares youtubeStartMin as 0 and tries to parse the item's "youtube_start_time" string into it. It then passes that value as the last argument of vodPlayInterface.onPlayButtonClicked. Nothing converts it to minutes. The "Min" suffix suggests a unit the code never applies, and someone could later add a wrong conversion because of it. Renaming it youtubeStartTime mirrors the JSON key and makes no claim about units. I'm not renaming to "seconds" because I haven't confirmed what unit the callee expects. That still needs a look at onPlayButtonClicked's implementations.

Only the declaration, the assignment and the argument change. The inner try/catch still leaves the value at 0 when the field is missing or not a number, and playback still proceeds. The outer JSONException handling stays the same. Similar naming clean-ups go into the podcast and RSS adapters' getItem. Since behaviour doesn't change, any existing test checking that a missing start time yields 0 should still pass.